Several nested models (GroupByWrapper, Series, ChartMetadata, ActionButtonModel and others) are moving to generated parcelization. Hand-written Parcelable classes like VisualizationProperties still reach for each nested model's static creator and call JsonElementListConverter in its old form, so the module no longer builds. They need to keep reading and writing the same parcel layout with the migrated models.

Today VisualizationProperties writes metrics and dataSources through JsonElementListConverter.write(list, parcel, flags). When it reads groupBy, it calls GroupByWrapper.CREATOR.createFromParcel once per element, after the presence marker and size. My guess is that GroupByWrapper is now generated by kotlinx.parcelize, so Kotlin source cannot reach its CREATOR directly. The converter also looks like a Parceler now, with write as an extension on the value. I therefore get the creator through parcelableCreator<GroupByWrapper>(). I call write in extension form inside with(JsonElementListConverter), which keeps the converter's own null handling and avoids a presence marker that would shift the layout. I also update the sibling models' nested reads.

Byte order must not change. colorConfig comes first, then metrics, then dataSources, then groupBy with its marker and size, so older parcels still read correctly. A round-trip test should cover groupBy as null, empty and populated. It should do the same for metrics and dataSources, and check that null and empty stay distinct.